The video and image suggestion repositories have unclear names. "SuggestionRepository2" does not say that it serves videos, and its fields (movePending, videoList, suggestions, welnetixEngine) do not describe what they hold. The names should say what each class and field is for, so that readers of callers can follow the code.

In this file only the reference to the video repository has to follow the rename. The import changes, and so does the local variable type in the branch that handles the VideoGridFragment image-data change. The callback still reads repository.allVideos and, while it is null, still refreshes, so nothing in how it behaves changes. I'm renaming rather than adding aliases or subclasses, because two names for one class would keep the confusion going.

The rename reaches well beyond this file. MediaChangeObserver, SuggestionTask2, ImageGridAdapter2 and SuggestedVideosFragment all use the video repository, and comments that mention movePending need to be reworded to match. Every other reference to the old class name, including any still unchanged, probably needs a project-wide search. There is no new logic to test, so a clean build is the real check, along with confirming that the grid refresh on data change still fires.